On the local multiplayer join screen, tapping a game can sometimes connect to a different host than the one tapped. This happens when the client knows of servers that are not connected and so are not listed. Also, a failed connection should clean up matchmaking properly, so the screen can recover and try again.

The row tap handler takes the row index and asks the matchmaking client for endpointIdForAvailableServerAtIndex(row). That index is counted over the client's own server list. The adapter, though, shows only the connected subset. So the two indexes match only when every available server is connected, and the existing comment admits this. Any gap shifts the mapping, and the user connects to the wrong server. The fix is to read the endpoint from the adapter item at that row with availableServersArrayAdapter?.getItem(row)?.endpointId. That gives the endpoint of the entry the user actually sees. The null-safe chain falls through to the existing endpointId null check if the adapter is missing. I could instead add a "connected-only index" lookup on the client, but that would copy the adapter's filtering and could drift from it.

In handleMessageDidNotConnectToServer, the client reference is currently set to null before stopGameSession runs. That skips any teardown that needs the client. I'll call stopGameSession first and then releaseMatchmakingClient. I still need to check that the helper disconnects the client and clears the reference, and that stopGameSession doesn't depend on the client being null. A test should list two available servers with only the second connected, tap row 0, and assert the second server's endpoint is requested.